The action that builds CityGML from DM data passes bare numbers, 4 and 3, to the report call to set each message's level. A reader cannot tell from these numbers which is a warning and which is a normal progress line, and the same numbers are spread across many actions in the project. I want every report call here to name its level in a readable way. The messages and the levels they print at must stay exactly as they are, and the same convention should apply to the other actions.

Today this action calls landReport.report with a literal level. Level 4 is used for the missing-license notice, the missing dm folder, the missing CSV, the missing save folder and a failed mkdir in process21. Level 3 is used for the "フォルダ作成" line after a successful mkdir. The pattern is the same in the other actions: 4 marks something that went wrong or was skipped, and 3 marks ordinary progress, though a file without a Polygon element is skipped at level 3. Nothing in the call says that. The only hint is a comment here and there, such as "only adds a level 4 report line".

I'll replace the literals with named levels on the reporting interface. Reportable.WARNING replaces 4 and Reportable.REPORT replaces 3. Those constants need to resolve to exactly 4 and 3, because I'm not changing what the report sink does with a level. This is meant to be a pure rename with no change in behaviour. I could add a separate method per level, like warn() and info(), but that would touch the signature of report and every implementer of it. Named constants keep the existing int parameter and the call shape. Control flow stays identical: the early returns after the missing-folder warnings stay, the mkdir failure still skips only that feature, and the unlicensed run still carries on into process02.

Other things to do. This file probably needs an import of ixdefen.util.Reportable unless it already has one, as the GC6 and LEM actions do. I need to check that the constants exist with the right values. Comments that say "level 4" or "level 3" may now read oddly and could be reworded. A useful test asserts that Reportable.WARNING equals 4 and Reportable.REPORT equals 3. Another test checks that a missing dm folder still yields one warning-level line containing "がありません" and then stops.